The route helpers in `MainRoutes` and the other router objects call `routing.Router` and a top-activity helper named `OooO00o_2.OooO0o0()`, whose names are unclear. They should call ARouter and Blankj's `ActivityUtils.getTopActivity()` directly, so navigation is readable and every route goes through one API.

Today `openMain` and `openMainNewTask` build "/main/MainActivity" through `routing.Router.getInstance()`. The new-task variant adds `Intent.FLAG_ACTIVITY_NEW_TASK` and passes `OooO00o_2.OooO0o0()` as the navigation context. That helper's name says nothing. From the comment about non-activity contexts, it probably returns the current top activity. I want to replace it with `ActivityUtils.getTopActivity()` and swap the router for `ARouter.getInstance()`. I am not adding a wrapper of our own, because the builder calls (`build`, `withFlags`, `withSerializable`, `withTransition`, `navigation`) line up one to one with ARouter's.

The same swap has to reach every router object that uses `routing.Router`, such as ChatRoomRouter, MineRouter, RankRouter and VideoDetailRouter. Route paths, extra keys, flags and request codes should stay exactly as they are. One edge case is a null top activity. In that case the new-task flag probably still matters, and I should check how ARouter behaves with a null context. A test should pin down three things: each helper still targets the same path with the same extras, `openMainNewTask` keeps the new-task flag, and the fragment-returning helpers still cast cleanly.